On older Android versions the main screen's data-change receiver accepts the data-changed broadcast from any app, while newer versions already keep other apps' broadcasts out. The app's own data-change notices should be the only ones that reach it on every supported version.

In MainActivity's setup, the newer-API branch registers mDataReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, so on older releases any sender matching the dataChanged filter gets through. Those releases cannot mark a receiver as not exported, so I will ask the sender for a permission instead. I will use the four-argument overload with BroadcastHelper.PERMISSION and a null scheduler. That permission is a shared constant for the app's signature permission. LifePrivateMessageChatActivity gets the same treatment, so both receivers rely on one definition.

The permission string still needs a look in the manifest. It has to be declared with a signature protection level, and the app must also request it. Otherwise the app's own BroadcastHelper.sendBroadcast calls would stop reaching this receiver on older devices. A test on a pre-33 device should pin down two things: a data-change intent from another app is not delivered, and one sent through BroadcastHelper still is. The newer-API branch stays as it is.